The mapper classes that QuestionMessageModel uses for its message query and mark-read calls are named inconsistently with the project's other response-mapping classes. This makes the model harder to read and maintain. The model should map both responses through classes whose names follow the shared naming convention, with behavior unchanged.

QuestionMessageModel makes two Retrofit calls through PegasiApi. The queryMsg call's result is transformed by QuestionMessageQueryMapper. The readMsgType call's result is transformed by QuestionMessageMarkReadMapper. Both receive the model via `this`. The request building, with a JSON RequestBody and the UTF-8 media type, stays as it is. The only thing wrong is naming. The "Mapper" suffix probably doesn't match the Function-style naming used for the other RxJava map functions in the project. So I'm renaming the classes to QuestionMessageDataFunction and QuestionMessageResponseFunction instead of adding wrappers or changing the mapping logic.

The class files themselves have to be renamed, or new ones created, in other files. Any other callers of the old names still need a look so nothing is left referencing them. The constructors must still accept the model, because both call sites pass `this`. A test should check that queryMsg and readMsgType produce the same mapped output as before the rename.